The preferences tests repeat battery-reading setup and broadcast-checking logic that the widget tests already carry as private helpers in their own class. The two test classes should share one version of each helper through their common base, so the preferences tests stay short and consistent with the widget tests.

WidgetPreferencesTest checks that a reload broadcast went out by streaming shadowOf(app).getBroadcastIntents() inline and matching ms_ACTION_RELOAD_MY_SETTINGS. It fakes a battery reading by writing ms_nBatteryLevel and ms_nBatteryScale directly. WidgetTest already has private setReading and sent helpers that do the same work. Because they are private to WidgetTest, the preferences tests cannot reach them, so the logic lives in two places and can drift apart. Both classes extend WidgetTestBase, so I am moving the two helpers there, package-private, and deleting the private copies from WidgetTest.

One detail needs care. The shared setReading also sets ms_bBatteryCharging. The preferences test that stores list values never touched that field before. Calling setReading(80, false) now sets charging to false explicitly, which should only make the rendered widget more deterministic and not change what the test asserts. The assertions themselves stay the same. The tests should still pass and should still detect the reload broadcast and the bitmap change after a redraw.